Several fields on cGame have names that don't say what they hold. cache holds per-question results, pointA is the play area, centerPoint is the cursor position, and elapsedTime is actually a countdown of time left. Readers of the game code and tests misread them. The fields should get names that match their meaning, with behaviour unchanged.

The names mislead. cGame.cache is the five-slot array that countDown in cTest marks: 0 for open, 1 for wrong, 2 for right. The result-icon loop also reads it as sprite frames. The existing comment already calls it "results[i]", which shows the name gets in the way. elapsedTime is decremented by frameTime, and the round ends when it reaches 0, so it is the time left, not the time gone. pointA's x and y are used as the top edge and height of the play area. centerPoint is where the catcher sits. I'm renaming these to questionResults, timeLeft, playArea and cursorPos. In PictureQuizTest, coordinates, orderIndex and maxNameLength likewise become options, questionIds and questionIndex.

This is a pure rename with no change in logic. Every reader has to move together: cTest's timer, info screen and icon loop, the per-game test classes such as this reading test, and probably other game code that still needs a grep. The existing tests pin the behaviour, for example a right answer giving banner 6 and slot value 2, and a wrong one giving banner 7 and 1. They should pass unchanged apart from the names.